The static factory behind the payment sheet's module returns a type named only `r`, takes a module named `h1` and calls its method `b`. That makes it hard to see what it supplies. It should read as supplying the prefs repository from the payment sheet view-model module, like its sibling factories.

Today `providePaymentSheet` takes an `h1` instance plus a `Context` and a work `CoroutineContext`. It calls `instance.b(context, workContext)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. Nothing in the code says what `r`, `h1` or `b` mean. I will spell out `PrefsRepository`, `PaymentSheetViewModelModule` and `providePrefsRepository`, the same way `PaymentSheetArgsFactory` now uses `provideArgs`.

I keep the name `providePaymentSheet` even though it now plainly returns a prefs repository, because callers probably bind to it; renaming it would be a separate change. I am also making the class abstract rather than final. It only carries a static method and has no `get()` of its own, matching `PaymentSheetArgsFactory`. The null check stays as it is. Whatever currently passes an `h1` must now pass the module, and the module needs `providePrefsRepository(Context, CoroutineContext)`. A test should pin down that the module's repository is returned unchanged and that a null from the module throws NullPointerException.